News article bodies sometimes render cut short or broken. Any text after a '#' or '%' in the article HTML disappears. Images whose width or height is the last, unquoted attribute in the tag can swallow the closing '>' and the markup after it. Articles should display in full, with every image at full width.

Today the HTML goes to the WebView through loadData with a "text/html; charset=UTF-8" MIME type and no encoding. That path treats the content as a data URL. An unescaped '#' is read as the start of a fragment, and a '%' as an escape, so the page is cut off at that point. Escaping every character by hand would be fragile. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as it is. The video detail screen has the same problem, so it gets the same change in both of its load calls. Its test should read getLastLoadDataWithBaseURL, and any news test probably needs the same update.

The second problem is in getDetails. The patterns match the attribute value with \S+, so for a tag like <img src=a.png width=300>text the value also takes '>' and everything up to the next whitespace. Using [^\s>]+ stops the value at the tag end. Quoted values that contain spaces remain unhandled. A test should check that a trailing unquoted width or height is stripped while the '>' and the following markup survive.